Text sizes in the composables are built as packed sp values through several unrelated helpers: TextUnits.sp here, and in other files CoroutineRunner.sp, CoroutineRunner.packUnit and CoroutineScopes.sp. None of these names says what the helper does, and a coroutine class is an odd place for text-unit code, which makes sizes hard to read and review. All sp values across the screens should come from Compose's standard TextUnit helpers. Every font size and line height must render exactly as it does today.

In this file, the editor text field gets its font size and line height from PostEditorHelpers.roundToDpSize, applied to TextUnits.sp(16) and TextUnits.sp(22). The emoji-only branch uses TextUnits.sp(36). The shared line height uses TextUnits.sp(lineHeightSp), where lineHeightSp is 24 in one branch. Each result is a packed long that roundToDpSize consumes. The problem is not the values themselves. It is that the packing goes through a helper whose name does not say what it does, and other files use still other, unrelated classes for the same job.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp at each call site and add the import. The other choice would be to rename or wrap TextUnits, but that only adds another local indirection. Using the library function keeps every file on one well-known entry point. The same swap applies in the other files for CoroutineRunner.sp, CoroutineScopes.sp and the letter-spacing packUnit call, which becomes TextUnitKt.pack. Further call sites probably exist and still need a search. I am not deleting TextUnits or the other helpers here, since whether anything else still uses them needs a look first.

The main edge case is composer group ordering. A comment states that the composer.end(false) closing the line-height replace group must stay after the roundToDpSize call. I change only the argument expression, so the call order and group structure stay as they are. The packed long must be bit-identical for the same integer. A test should check that the emoji font size (36), the body line height (24) and the editor field's 16/22 values produce the same packed longs and rendered metrics as before.